The people-details screen tests click cash-out and top-up through hard-coded view ids. That ties them to one layout, so any rework of the action list breaks them even when the behaviour is fine. The tests should find these actions by the label a user actually sees. They should also run at a fixed screen size so the actions are laid out and reachable in a predictable way.

Right now the cash-out test calls performClick on the view found by R.id.cash_out_item_fl, and the top-up test does the same with R.id.top_up_item_fl. The assertions that follow check the next started activity: TransactionActivity with the expected RecipientData for cash-out, and NewMnoSelectionActivity for top-up to a number whose operator is unknown. Those expectations are what matter. The frame-layout ids are only an implementation detail of the current layout. If the actions move into a list or become differently structured items, the ids can disappear and the tests fail for reasons unrelated to behaviour.

I want to tap by the visible text instead. I'll use a tap(screen, label) helper with the label taken from R.string.tx_type_cash_out and R.string.activity_title_top_up. That helper probably already exists in StandInServer or another test base. If it doesn't, I need to add it. It should locate the view whose text matches and click it, or its clickable parent.

Finding views by text depends on the items actually being laid out. So I'm pinning the Robolectric qualifiers to w720dp-h1280dp on the class @Config, which gives every test in the class one deterministic screen size. The intent assertions stay unchanged, so they still verify that tapping the labelled action starts the right activity with the right extras.